When a newly registered user signs in with a phone number and call code, fills in their name and saves the profile, the app should land on the main tabs screen. It should not close, and the saved last name should be kept on the device.

In EnterCodePresenter, a new account (response.result.isNew) is sent to EditProfileScreen through analyticsRouter.newRootChain. That makes ScreenWithoutId the root of the navigation stack, with the profile screen on top. So when the user saves and the profile screen leaves, there is probably nothing underneath it. The activity then finishes instead of showing the main screen. Existing users avoid this because they go through view.openMainScreen(). The smallest fix I see is to switch to newChain, which keeps what is already below. I would rather not change how the profile screen returns after saving, since it is likely shared with other entry points. The RETURN_TO_MAIN_SCREEN_EXTRA argument stays as it is.

The J2 sign-in test now stops once the tokens are stored. I will extend it. It should fill first_name_field and last_name_field and answer PUT /user/current with the updated user. Then it clicks save_profile_button and requires that MainTabsFragment is shown. It should also assert that activity.isFinishing is false and that prefs.user has lastName "Popova".